The attend-class screen starts a network request for the task and its videos, but nothing cancels it when the user leaves. If the response arrives after the fragment's view has been torn down, the callbacks still run against views that no longer exist, which can crash or leak the screen. A pending request should stop delivering results once the view is destroyed.

Right now `loadData2` builds the `getTaskAndItems` call through `TeacherRepository.getUserApi()`, subscribes with a `Subscriber` whose `onNext` and `onError` touch views, and drops the result of `subscribe`. The fragment has no handle on the request, so a slow response can reach a dead view hierarchy and keep the fragment alive until the request finishes. I'll keep the `rx.Subscription` returned by `subscribe` in a `taskSubscription` field and call `unsubscribe` on it in a new `onDestroyView` override, before calling `super`.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks depend on views, and a fragment on the back stack can lose its view while the instance lives on. There is only one request to track, so a single field is enough and a `CompositeSubscription` isn't needed. The field stays null if `loadData2` never ran, so the null check matters. If `loadData2` can run more than once, the field is overwritten and the earlier request is no longer tracked; that probably needs a look. A test should destroy the view while a request is still pending and check that neither `onNext` nor `onError` runs afterwards.